The shared base class for the trainer, personal-training and salon screen tests is named after issue 13. That says nothing about what it gives a test: a splash start with a seed user logged in and club 1 chosen. It should be renamed for what it does, so new tests can find and reuse it.

The abstract base Issue13Session extends AppTest. It offers startLoggedIn, which by default logs in 79001112233 with anna2018, and helpers for screens opened for a result. Its javadoc also ties it to "issue 13". Several test classes extend it, such as SalonMyRecordsActivityTest, SalonStaffsActivityTest, TrainerListActivityTest and CreateTrainingActivityTest. The name links the class to a ticket rather than to its behaviour, so anyone writing a new logged-in screen test would not think to look for it.

I'm renaming it to LoggedInSession, since the logged-in start is the one thing every subclass relies on. Only the name and the javadoc wording change; the class body stays as it is, so test behaviour should not move. Every subclass needs its import and extends clause updated. Since it is a rename, I should search the project for any other remaining reference to Issue13Session, because a missed one would break the test compile. A test suite that compiles and passes unchanged is enough to confirm the rename.